This fragment no longer builds against the current APIs of the companion class and the host activities. The important-announcement flag and the host's current fragment are exposed differently now. Update the fragment so it compiles again, with the announcement log and the tag-trigger logic behaving exactly as before.

Right now checkAnnouncements logs the flag by calling AppCompanionClass.isImportantAnnouncementEnabled() as a function. In the tag-trigger block, the code reads currentFragment as a property on the host, which is cast to BaseActivity, and uses it to decide isNeedToTrigger when the host is a SideMenuActivity. The flag is now a plain property and the current fragment is reached through a getter call, so neither form resolves any more. I could add compatibility accessors back on the companion and activity classes instead. But the sibling call sites in ContactUsFragment, TicketStatusFragment and the timer classes are already moving to the new forms, so I will align this fragment with them rather than keep two styles.

The logic itself stays put. isNeedToTrigger is only recomputed for a SideMenuActivity host, and triggerUpshotHomeTag("RedemptionCode") still needs both isNeedToTrigger and isTagTriggered. The cast still fails for any host that is not a BaseActivity, and I am leaving that as it is. The main check is that the module compiles. Beyond that, a test should confirm two things. First, the tag fires only when this fragment is the current one in a SideMenuActivity and isTagTriggered is set. Second, the log line prints the flag's actual value.